The internal service survey about a co-worker (J37) is only tested on a tall phone, because the test pins the device size. At the default size nothing checks that each question's title and answer field actually appear whole on screen, so layouts that push them off screen go unnoticed. The survey should work at the usual device size: each question fully visible, its block name above the questions, and no toolbar from the other survey screens showing.

The test forces the qualifier "w411dp-h891dp" on the whole class, so the survey only ever lays out on a tall screen. The regular rating test did the same for J38, with a comment saying the survey screen stacks its buttons under the questions. The size pin hides the real question, which is whether a user on an ordinary screen can see what they are answering. Right now the test only checks which buttons show and that the title sits before the field inside the row. A child order says nothing about whether either view is visible.

I will drop the qualifier and, for each answer field the test finds, check its row with a shared helper in the rating performance package. The helper requires the title and the open-answer field to be shown, with a global visible rect as tall as the view and a height above zero. So a view that is clipped or has collapsed to nothing fails with its resource name. The J38 test uses the same helper, so both survey flows are held to one rule. A second check in this test has two parts. The single shown tv_title must end at or above the top of the row's parent, which I expect is the question list. The other screens' toolbar must not be shown.

If this fails at the default size, the layouts probably need adjusting, and that still needs a look. The settle loop picks the first empty shown EditText for each block, so the visibility check runs on every block's first question.